The map history view crashes when the saved history JSON names a city that isn't in the app's city list, for example a city that was renamed or removed. Such entries should be ignored so the rest of the history still shows on the map.

In MapHistoryView I read the list of city names from the stored JSON, build a HashMap of the City objects from AppHelpers.getCities whose name appears in that list, and then iterate json.keys() and look each name up in the map. If a key has no matching City, cities.get returns null. The code below then uses that city, probably dereferencing it when it builds the marker, so it throws. The existing comment even says so. One stale or misspelled name in history takes down the whole view.

The simplest fix is to skip any key whose lookup yields null, before reading its JSON object. I could instead rebuild the map to hold every city and fail over in another way, but dropping unknown names is the intended behaviour. I'll also update the comment so it says those names are skipped instead of warning that they throw. A test should feed history with one known and one unknown city name and check that the view loads and shows only the known city.